The semi-finished product rows in the warehousing list show the wrong "高" (height) value. They repeat the width, and whether it appears depends on the weight field. Each row should show the item's real height so operators see correct dimensions before storing material.

The adapter builds each row's content string from item.basicBase. It appends 长, 宽, 高 and 重量 in that order, each only when a field is non-empty. The 高 branch is a copy-paste slip. It checks zl and appends kuan, so a row with a weight always gets a spurious 高 equal to the width. A row with a height but no weight shows no 高 at all. The fix is to test and append basicBase.gao in that branch. The model probably already carries gao, since the test sets it directly, but that still needs a look. The class comment should also list gao among the fields the row uses.

Edge cases: when gao is empty, the 高 segment should simply drop out, as the other fields do. The order and the leading-space format stay the same. The test needs a model whose four values all differ (12, 4, 3, 50), delivered through onActivityResult. It should assert the exact row text "长:12 宽:4 高:3 重量:50", so that any mix-up between width and height fails the test.